The visibility flags on the home and user-center screens have names that say the wrong thing. On the home screen, the flag called "banner visible" actually drives the floating image. On the user-center screen, "showAds" is really true when the VIP button should be hidden. These misleading names make the VIP-dependent visibility logic easy to misread. Rename them to match what they control, with no change in behaviour.

In HomeFragment, `bannerVisible` is an ObservableBoolean set from the VIP status. A null status counts as non-VIP, so the flag is true in that case. MainActivity also toggles it through `setBannerVisible` while the home tab is being touched. The binding already names the computed value `homeFragmentBannerVisibleFloatImageVisibility`, which shows the flag drives the float image, not the banner. The banner itself is driven by Config's banner animation. In UserCenterFragment, `showAds` is true when the user is VIP or the status is null. The binding turns it into GONE/VISIBLE, which fits hiding the VIP button rather than showing ads.

I'm doing a pure rename, not restructuring the logic. The field becomes `floatImageVisible` with its setter and observer, and the other becomes `vipButtonHidden` with `updateVipButtonHidden`. Every reference has to move with it: the MainActivity calls and Javadoc, the generated-style binding classes with their change handlers and comments, and probably the layout XML expressions too. That last part still needs checking. The two null conventions differ on purpose and stay as they are. The comment in HomeFragment still says "banner", and I should look at it. A test should check that VIP true hides the float image, false or null shows it, and that touch down and up still toggle it.